The signed-in landing screen is now the account dashboard (AccountDetailActivity), not HomePageActivity. The test helpers and the Robolectric tests still sign users in through the old home page and its buttons. Sign-in should land on the dashboard in every test, so the suite matches the real app flow.

Right now the quick-balance sorting tests, like many others, call SignedInUser.home("alice", "Password1") before opening the screen under test. That helper probably still builds HomePageActivity. Other tests also click home_settings_button, home_deposit_button or home_account_list on it. Since the app now lands on the account dashboard, these tests sign in through a screen users no longer see. The helper should return the dashboard instead. I'm renaming it to dashboard rather than keeping home pointed at a new screen, so no call site reads misleadingly.

In this file only the two sign-in calls change. The fragment setup, the qb_hidden_accounts preference and the assertions on the balance order and on recyclerView visibility stay as they are. Elsewhere, features like Settings and Deposit a check are reached through a shared openFeature helper instead of home buttons. AccountHistoryTest reads listAccountList on the dashboard. These tests should still show that the order and hidden-account state persist after the new sign-in path.